When saving a job in the add-job screen, a quantity made only of spaces passes validation even though it is effectively empty. Each save also builds a brand-new Volley request queue instead of reusing a shared one, which wastes resources on repeated saves.

Right now the validation for _cantidadText only checks isEmpty() on the raw string, so a value of blanks slips through and reaches the server as a meaningless quantity. Trimming before the emptiness check makes whitespace-only input show the error_field_required message, the same as a truly empty field. A test should pin down that "   " is rejected and that a normal value like "3" is still accepted. The other validated fields probably deserve the same treatment, but I'm only changing the quantity check here.

The save path calls Volley.newRequestQueue(getApplicationContext()) every time. That spins up new worker threads and a new cache per request, and none of it is ever stopped. The project already has HelperUtil, so I'll get the queue through HelperUtil.getRequestQueue(this). I still need to check that it hands back a single lazily created queue tied to the application context, so that passing the activity does not keep it alive. With that swap the Volley import is no longer used, so it goes, and an import of HelperUtil replaces it.